FavAndHisItemDecoration doesn't compile. It extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.s parameter. Neither is a real RecyclerView member. The favourites/history list spacing should build and be applied through the standard RecyclerView decoration API, with the offsets it already computes left unchanged.

FavAndHisItemDecoration is meant to space favourites and history items. Its getItemOffsets takes the adapter position and, per its own comment, gives each neighbour half of verSpace, with half also at the top of the first item and the bottom of the last. That logic is fine. The trouble is the declarations. RecyclerView.h and RecyclerView.s are unclear names that androidx RecyclerView does not expose, so the class won't compile and the override doesn't bind to the real callback.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, keeping the body as it is. I'll keep @Override so the compiler confirms the signature actually matches. The same broken names appear in the other item decorations and in the adapters and holders (a, v), so those need the same correction. A test should check that the first item gets half verSpace on top and the last item half on the bottom. With an odd verSpace, integer division probably loses a pixel.